In the session list adapter, the bind and create methods use meaningless parameter names (viewHolder0, v). The title-building locals are also mislabeled. The variable holding the device string is spelled "platfrorm", and the one holding the platform is called "system". This makes it easy to misread which value goes where in the "device platform" title. I want the names to say what they hold, with no change in behaviour. The same cleanup is being applied across the other list adapters, so they read consistently.

Today onBindViewHolder takes viewHolder0 and v, and onCreateViewHolder also takes a v that is really the view type. In the bind method, v is the adapter position. It is passed to ItemClickListener for the close button and used to index sessions. The title is built from two locals. The one filled from session.getDevice() is named platfrorm, a misspelling that also names the wrong concept. The one filled from session.getPlatform() is named system. The format call reads platfrorm then system, so the output is device then platform, and that order is correct. The names just contradict it, so anyone editing the fallback logic would probably swap them.

I'm renaming purely by meaning. The holder becomes viewHolder, v becomes position in bind and viewType in create, and the locals become device and platform. I keep the "%s %s" order as device then platform, so the title text does not change. The "Unknown" fallbacks stay. The ItemClickListener opcode 0 and the second line's format stay as they are. That includes the way null ip, city, country or date print as "null". The position being captured at bind time, which the comment flags as a stale-tap risk, is also out of scope here. I'm not moving to getAdapterPosition or reworking the listener, because this work is naming only and a behavioural fix deserves its own change. The same renames go into the search, gallery, game and slider adapters. GameAdapter also gets iconSize in place of i in its constructor and view holder.

Since nothing observable changes, a test only needs to confirm that a session with a null device and a non-null platform still renders as "Unknown <platform>". A non-null device with a null platform should still render as "<device> Unknown".